The medication list does not reliably mark which medications are already in the active care plan. Care plan items now point at a medication through a local id and, once synced, a server id. The list still looks for older per-item medication slots and compares them against the wrong medication fields. A scheduled medication should be recognised through either id, so users are not offered to schedule it again.

Today the mapper keeps only care plan items whose `itemType` is "MEDICATION". It pools their `firstMedicationId` and `secondMedicationId` into one set and checks that set against `medication.id` and `medication.groupIds`. That matches the old item shape, not the current one. Items now expose `type`, `localEntityId` and `entityId`, and medications expose `_id` and `remoteId`. The view model already matches on local id or server id in the same way. Putting both ids in one set would let a local id collide with an unrelated server id. So I build two sets: local entity ids checked against `_id`, and server entity ids checked against `remoteId`. A medication counts as scheduled if either matches. `mapNotNull` drops nulls, so an unsynced medication whose `remoteId` is null cannot match an item that has no server id. The single `currentTime` snapshot and the end-date clause in `isScheduled` stay as they are. `MedicationItem` now names its text field `formattedEndDate`, so the constructor argument changes with it.

A test should cover several cases: a match on local id only, a match on server id only, a null `remoteId` that stays unmatched, and non-medication items being ignored.